When the OTA consumer hits an unexpected exception, it acknowledges the message manually, even though the listener container already handles acknowledgement. This double handling can break the channel. Failed messages should instead be rejected and not requeued, so they are dropped (or dead-lettered) cleanly without looping back.

In OTAConsumer's generic catch block, the code logs the error and then calls channel.basicAck with the delivery tag so the message won't be requeued. The container is probably configured to acknowledge on its own, so this extra basicAck risks a double acknowledgement. That could close the channel with an unknown-delivery-tag error. Acking also hides the failure: the message counts as successful, so it can never be dead-lettered. The fix is to throw AmqpRejectAndDontRequeueException wrapping the original exception. The container then rejects the message without requeue, and a dead-letter exchange can pick it up if one exists.

I am not switching to basicNack, because that is still manual acknowledgement and would clash in the same way. ConfigDeliveryConsumer and SubTopoListener call basicAck or basicNack in their catch blocks too, so they need the same treatment. The container's acknowledge mode still needs a look to confirm it acknowledges on its own. A test should check that an unexpected failure makes the listener throw AmqpRejectAndDontRequeueException and that channel.basicAck is never called.